The `fromLocale` method in `LocaleKeys` is hard to read. It uses names like `lowerCase`, `lowerCase2` and `lowerCase3`, makes pointless `getClass()` calls, and reassigns a variable that is already null. Clean it up so a maintainer can see what each part of the tag is. Behaviour must stay exactly the same.

Today `fromLocale` caches `Locale.ROOT` in a local and lowercases the language into `lowerCase`. It then calls `getClass()` on the result, which does nothing for a value that `toLowerCase` never returns as null. The script and country get the same treatment, turning blank values into null before lowercasing. In the script branch an `else` sets `lowerCase2` back to null even though it was already initialised to null. The numbered names hide which value is language, script or country, and that makes the final `LocaleTag` construction easy to get wrong.

I'll rename the three values to `language`, `lowerScript` and `lowerCountry`, and call `toLowerCase(Locale.ROOT)` directly. I'll also drop the `getClass()` calls and the redundant `else`. I'm keeping `Locale.ROOT` so the result doesn't depend on the device locale, as the doc comment requires, and I'm keeping the `StringsKt.isBlank` checks as they are. The argument order to `LocaleTag` stays language, script, country. A test should pin down the two examples from the comment: zh-Hant-TW gives (zh, hant, tw) and en gives (en, null, null). Ideally it also runs under a Turkish default locale to confirm that lowercasing is unaffected.